The app-open manager still calls the ad helper's old expiry-check and app-open display calls, which no longer line up with the reworked ad helper the other screens now use. On foreground it should load the app-open ad and show it only when loading succeeds.

Right now `onSTART` asks `AdHelper.checkAd` whether the cached ad is expired. If it is not, it calls `showAppOpenAd` with the current activity, a `true` flag and an `AdShowCallback`. The ad helper is being reorganised into separate load and show calls for open ads and interstitials. The splash screen already moves to `loadOpenAd` and `loadInterstitial`, and `AdShowCallback`'s fallback now goes through `showInterstitial(activity, true, ...)`. So this call site has to move too. I'll ask the helper to load the open ad with a completion that reports whether it loaded. Only on `loaded` do I call `showOpenAd` with the current activity and the same `AdShowCallback`. The boolean flag goes away here because the fallback interstitial call now carries its own.

`currentActivity!!` is still dereferenced twice, once before the load and once inside the callback, so the activity may differ between them. That risk is outside this change.

A test should check three things. Nothing is shown when the load reports false. When the load reports true, `showOpenAd` is called with the current activity and the `AdShowCallback`. A false show result falls back to the interstitial.